When the contact picker creates a new contact, it currently writes two separate structured-name rows for the same raw contact. One row holds the given and family names. The other holds only the display name, such as "Ann Lee". This duplication can confuse the contacts provider and apps that read it. A contact should have exactly one structured-name entry that carries the given name, the family name, an empty middle name and the combined display name together. The phone, email and postal rows should keep attaching to the same raw contact as before.

Right now the insert path calls addNameData with the given and family names, and that function builds a StructuredName insert with GIVEN_NAME, a null MIDDLE_NAME and FAMILY_NAME. It then builds fullName by joining givenName and familyName with a space, clears contact.middleName, and calls addGivenNameData. That second function inserts another StructuredName row that carries only DISPLAY_NAME. Both rows back-reference batch index 0, so one raw contact ends up with two name rows. That is the cause: the display name is split off onto its own row instead of living beside the name parts.

I'll fold the display name into the single row. addNameData gets a fullName parameter and writes DISPLAY_NAME on the same builder, and addGivenNameData goes away. I could keep addGivenNameData and have it update the first row instead, but an update inside the same batch adds complexity for no benefit. Writing all fields in one insert is simpler and is also how the row is meant to be shaped. The call order has to be kept. addGeneralInformation still comes first, so index 0 still refers to the raw contact insert, and no new operation is put before it. Before I delete addGivenNameData I need to check whether anything else calls it, and whether other callers of addNameData need the new argument. Its visibility is public, so other code may use it. The fullName computation and the middleName clearing stay as they are.

A test should build the operation list for a sample contact such as "Ann" and "Lee". It should assert that exactly one StructuredName insert exists, and that this insert carries GIVEN_NAME "Ann", FAMILY_NAME "Lee", a null MIDDLE_NAME and DISPLAY_NAME "Ann Lee", all back-referenced to index 0. It should also check that the passed-in model's middleName ends up empty.